The ride-tracking coordinator does not navigate anywhere. Its status handler, prompts and screen hooks each post an empty block to the UI thread, so a booking that reaches "driver not found", "assigning driver", "picking up" or "on board" leaves the passenger on the same screen. The ride-tracking screens also need routes to take from their own actions: assigning driver, waiting for confirmation, driver details, ride rating, the notification-permission prompt and ending the ride. Please make each of these open the matching booking-graph destination, without opening a screen that already shows. A destination missing from the graph must not crash the app.

Today every UI step in the coordinator is a bare `runOnUiThread {}`. The structure is in place: the `when` on `currentTrip.status`, the nested `when` for assigned and started trips, and the `waitingType` ordinal split where 0 is one branch, 1 or null is the other, and 2 or higher matches neither. None of the branches does anything. The status branches also call `isDriverAssigned()` and `isTripStarted()`. Those are extension functions on `DomainBooking` in `app.booking.request`, so they need explicit imports. The first is true for PICKING_UP or ARRIVED_AT_PICKUP, and the second for DROPPING_OFF.

Every branch needs the booking nav host, so I route through one private `navigate(actionId)`. It looks up `getBookingNavHost()` and returns quietly if there is no activity or no host. It calls `navigate` and catches `IllegalArgumentException`, which is what NavController throws when an action is not reachable from the current destination. The exception is logged through `app.logging.Logger.warn` with the "Flow unavailable" message. Some ride-tracking screens may not be in the graph yet, and I would rather log a route that cannot be taken than crash the booking flow. The alternative is to check `currentDestination?.getAction(id)` first, but catching the exception covers both the unknown id and the wrong starting point in one place.

Driver details is reached from the assigned branch, the started branch and `goToDriverDetails()`. Status updates can arrive repeatedly while a driver is on the way, so I put it behind a single `showDriverDetailsScreen()` that skips navigation when `isFragmentShowing(DRIVER_DETAILS)` is true. The ride rating gets the same guard with `RIDE_RATING`. Both fragment class names live in a private companion object, and the `isFragmentShowing` lookup they feed still needs a look to confirm it compares the way I expect. `goToNotificationsPermissionPrompt()` delegates to `showVehicleInfo()`, which now opens the notification-permission dialog. `endElnoVia()` delegates to `end()`. The other hooks each get one action: driver-not-found, assigning-driver and waiting-confirmation for the status branches, play-store rating for `showCallDriverPrompt`, cancellation reasons for `showRouteLoading`, call for `showBookingConfirmed`, and booking tip for `showTripStarted`. Several method names do not obviously match their destinations, and I should confirm each pairing against the graph. The pickup-address return awaits `sessionGate.getStatus()` first. It then calls `popBackStack` to the pickup-address destination with inclusive false, so that screen stays on top.

A few signatures also need aligning. `findNavControllerOrNull` now lives in `app.payment` as an extension on a nullable activity, so `getBookingNavHost()` calls it on `activityHolder.activity`. The play-store intent reads `getApplicationId()` from the provider instead of a property. `handleEvent` takes a nullable `DomainNavigationParams`; its body still posts an empty block, so I leave it as it is. `getNavController()` exposes the same controller under the name the shared navigation tasks use.

Beyond this class, the `ElnoViaCoordinator` interface gains the six `goTo*`/`endElnoVia` methods, so every implementation has to provide them. The component needs a way to build this coordinator from the activity provider, trip repository, dialer, ride-info source and date-time picker. It also needs to inject the ride-tracking screens. Hooking `goToRideTracking()` into book-now confirmation stays out for now, because the comment at that call site says the pending screen hangs the Robolectric tests.

Tests should pin down the following. With no activity or no nav host, every call is a no-op. An action missing from the graph is logged and never thrown. Each status maps to its destination: DRIVER_NOT_FOUND, the picking-up and arrived states, DROPPING_OFF, and ASSIGNING_DRIVER with waitingType 0, 1 and null. A waitingType ordinal of 2 or more navigates nowhere. Driver details and rating do not navigate again when their fragment already shows. The pickup-address pop happens only after the gate's status call returns.